The About screen still records its "share_apk" and "view_licenses" analytics events through an older logging call. The other fragments are moving to a single shared logging helper, so About needs to follow. Otherwise it falls out of step and may stop building, and these two events could go unrecorded.

Right now AboutFragment calls logEvent2 in two places. One is after starting the chooser that shares the APK, with "share_apk". The other is after building the licenses dialog, with "view_licenses". SortableFileListFragment, PurchaseFragment, PreviewFragment and BlacklistFragment are all switching from logEvent2 to logEvent. So the BaseFragment logging helper is probably being settled under the single name logEvent, and logEvent2 is going away. If About keeps the old name, it either breaks the build or leaves two names for one thing. I could keep logEvent2 as an alias, but that just keeps the split alive, so I'm renaming the calls instead.

The event strings and where they fire stay exactly as they are. "share_apk" is still logged right after startActivity with the chooser. I still need to check that logEvent in BaseFragment takes a single String, the way logEvent2 did. A test should confirm that sharing the APK and opening the licenses still record those two exact event names, once each.